Feature checks across the app pass bare numbers to isFeatureEnabled and isAllFeatureEnabled (120, 121, 11, 10, 50, 250). Nobody can tell which feature a check guards, a wrong number is easy to slip in, and finding every use of a feature means grepping for digits. Feature checks should name the feature they test, with behaviour unchanged.

In SiloUtil, the label logic asks Community.intermediate(true) whether features 120 and 121 are both enabled, and joins the circle and course names with an ampersand or "and" template. Otherwise it falls back to whichever single feature is on, or an empty string. The comments make clear that 120 means circles and 121 means courses, but the code doesn't say so. The same happens elsewhere: ambassador checks use 11, post location uses 10, member invites use 50, and the tax note in SubscriptionData uses 250. I want one shared constants holder, NetworkFeature, in the models.constants package next to CardType and RsvpResponse. Every call site in both Kotlin and Java should read NetworkFeature.CIRCLES, COURSES, AMBASSADOR, LOCATION, MEMBER_INVITES and TAX_ENABLED.

The constants must keep exactly the same values as today. isFeatureEnabled probably takes an int, so a plain holder of int constants fits that signature without change, and Java can reach them as static fields. An enum would force a change to the lookup, so I'm not using one. The branch order in SiloUtil stays as it is. A test should pin each constant to its old number and check the SiloUtil label for the both, one-only and neither cases.